Logging across the notepad app is split between several classes that are all called NotePadLog, each imported from a different package. This to-do list adapter is one example: it logs its expand and collapse calls through one of them. Which logger a file uses depends on which import it happens to have. This makes logging inconsistent and hard to configure or search. Every class, including this adapter, should log through one shared logger. Log messages and levels should stay the same.

Today ToDoExpandableAdapter imports NotePadLog from app.common.util.log.core. It logs a debug line when collapseGroup and expandGroup are entered, and an error line when the group is null or has no tasks, just before returning false. Other classes in the app import a class with the same name from app.log, base.common.support.utils.log, base.core.common.log.writer, app.base.common.utils.log and elsewhere. So the same name points to different implementations, and that is the root of the inconsistency. I'm moving everything onto app.log.HwNotePadLog. The distinct name makes it obvious, at each call site, which logger is in use. Keeping the old name and only fixing the imports would leave the same ambiguity that caused this.

Here the change is small. I swap the import and point the four calls at HwNotePadLog, with the same debug and error levels and the same message text. I leave the group lookup, the checks and the return values exactly as they are. The same swap has to happen in every other file that uses any NotePadLog variant, such as the wear sync loggers, PrivacyUtils, BitmapLruCache and PaletteUtils. After that, I should search for leftover NotePadLog imports so none survive. I also still need to confirm that HwNotePadLog offers debug, info, warn and error with a (String, String) signature. There is no behavior to test beyond compiling. At most, a test could check that collapseGroup and expandGroup still return false for a missing or empty group.